In the shopping cart, the displayed total and the set of goods taken to checkout can disagree with what is actually ticked. After the cart list reloads, or after select-all or deselect-all, the totals keep their old values. The price and the checkout selection should always match the visible selection.

When the cart data reloads, the fragment replaces `data` with fresh beans and copies each group's `classifyName` onto its items. The new beans carry no selection flags, but nothing recomputes the totals. The price figure and `selectGoods` still describe the old selection and point at the old objects. `setSelect(boolean)` has a similar problem. It sets every group and item flag to the same value and calls `notifyDataSetChanged()`, but it never refreshes the totals, so select-all leaves the price stale. `setPrice()` already derives the total and `selectGoods` from the flags, so the simplest fix is to call it after the reload and at the end of `setSelect`. Patching totals incrementally would repeat that logic.

The edge cases are an empty list after reload and `data` being null. `setSelect` does nothing when `data` is null. I still need to check how `setPrice()` behaves on empty or null data. A test should reload the cart with items previously selected and expect a zero total. It should also run select-all and deselect-all and expect the total and `selectGoods` to follow.